The private-album tests in the gallery operations suite check what ends up in the private album by calling a favourites query on the DAO directly. That is not what the private album screen actually loads, so these checks can pass or fail for reasons unrelated to what the user sees. Both the hide/restore round trip and the variant with an empty media store should check the private album through the same loading path the screen uses. They should also feed that result into the restore call, so the tests exercise the real flow end to end.

Today both round-trip tests assert the private album's contents with `repository.dao.getFavoriteImages()`. They also pass that same list into `repository.restoreFromPrivateAlbum`. The comment above the restore call says the private album screen lists the private rows of the database, but the assertion goes straight to a DAO method whose name is about favourites. So the tests are coupled to a query, not to what the screen shows. If the screen's loader filters, maps or sources rows differently, the tests would not notice.

The screen's own loader, `PrivateDataLoader`, already exists and takes the repository plus a second argument. I'll call it as `PrivateDataLoader(repository, 1)()`, matching how the screen uses it. What the `1` means is not obvious from here, and I should confirm it corresponds to the first page or the default mode the screen opens with. Invoking the loader is a suspend call, so inside the existing `offMain` wrapper I need `runBlocking`. The `.map { it.mediaId }` can move outside `offMain`, since mapping a plain list has no reason to stay off the main thread. I could instead add a test-only DAO helper, but that would repeat the same mistake of testing a query rather than the screen's data.

There are three call sites per scenario: the check right after hiding, the list handed to restore, and the check after restoring, in each of the two tests. All of them should go through the loader, so the test hides an item, reads it back the way the user would, restores exactly that list, and confirms the album is empty afterwards. Nothing outside this test file needs to change. The other assertions stay as they are: the one on `dataSource.imageList` and the file-existence checks.

The tests should pin down several things. After hiding, the loader returns exactly the hidden item's `mediaId`. Restoring the loader's output yields one restored item and the original file back on disk. After `settle()`, the loader returns an empty list while the media store holds the new row. If the loader turns out to be paged or async in a way that `settle()` does not cover, the assertions may need a further look.